The method names on the business interface the app hands to AppBusinessFacade at start no longer match the names the host side uses, the same mismatch as in HostCallback. Implementers have to map the interface's names onto differently named host operations, which is error-prone. The interface's method names should line up with the host's names. Every parameter list and return type must stay exactly as it is.

Today AppBusinessProcessing declares createProvider, openUrlForPackage, handlePackage, openGameDetail, updateAdFreeView, refreshState, openMeldaTorTicket, isPolicyAccepted, isPrivacyPolicyShowing, setRecentPlayedEditMode, isTopicGameListShowing and isNetworkConnected. I rename these in place to getStatisticsService, openUrl, onPackageChanged, startDownload, bindView, onBusinessStart, showDialog, isInstallable, isNetworkAvailable, setNightMode, isBusinessReady and isDebugBuild. isVip and isPackageInstalled keep their names. Each method keeps its signature, so only names move. setNightMode keeps a parameter named editStatus, which is a little unclear but harmless.

HostCallback adds default methods under extra names that forward to its other methods. I am not adding bridges here. This interface is small, and the app implements it directly. A clean break makes the compiler point to every implementer and every caller, probably including AppBusinessFacade, and I still need to check and update each of them.

The real risk is the boolean methods. isNetworkConnected used to exist, and now a different method is called isNetworkAvailable. A caller that asked "is the network connected" must not end up calling isDebugBuild. Tests should pin down that each facade call reaches the intended method by checking a mock implementation's invocations.